The field that stores the comment being replied to in the talking screen is named `keyword`, and the `onResult` callback calls its argument `user`. Both names hide that the value is a comment id sent as the reply target. The names should say what the value is, with reply behaviour unchanged.

Today `onResult(String user, String message)` stores its first argument in `keyword`, focuses `inputBox` and fills it with the message. `TalkPostTask` reads `activity.keyword` and, only when the content contains "//@" and the field is not empty, prepends it as `reply_id=` to the request body. After a successful post it clears the field so the next post goes out plain. The value is plainly a comment id, yet "keyword" suggests search text and "user" suggests a user name. Anyone reading the posting code could easily misjudge what is sent.

This is a pure rename. I change the field to `replyId` and the parameter to `commentId`, and I leave the logic alone. `TalkPostTask` has to change with it: the reset after success, the empty check, the body prefix, and its comment that mentions the field. TalkAdapter probably calls `onResult`, and since its call signature keeps the same types, callers should be unaffected. A test should still check two things: a post with "//@" and a set id carries `reply_id=<id>&`, and the id is null again after success.